Assigning a hard key to a symbol that starts with "u" (for example the letter u) does not work. The association saves, but pressing the key types nothing, and reopening the association in the settings screen does not show the chosen symbol. The same trouble would hit symbols "a", "s" or "c", which get read as modifiers or ignored. Any symbol should round-trip: it should save, show again in the settings list and editor, and be typed by the keyboard.

A custom association is stored with a key like "c_a_u0_x", split on '_'. Three places parse it the same way: the loader in FireKeysSettingsStateHelper, the list building in HardKeysAssocations, and its click handler that reopens AddAssociationDialog. Each one walks every part. "a" sets alt, "s" sets shift, anything starting with "u" is read as the unicode value (or skipped), "c" is skipped, and the first char of any other part becomes the symbol. So "c_u0_u" never gets a symbol: the trailing "u" looks like a unicode part, so symbolKey stays 0 in the loader, and in HardKeysAssocations Integer.parseInt is handed an empty string. A trailing "a", "s" or "c" is misread in the same way. The symbol is always the last part, so I take it from the last part's first char and run the modifier and unicode checks only on the parts before it, using Arrays.copyOf. This is simpler than trying to tell "u0" from "u" by checking for digits, and it also covers "a", "s" and "c".

All three parsers have to change together, or the settings screen and the keyboard will disagree. I'll also rewrite the comment in the helper. In the settings test I'll add an F10 association with symbol code 75 and check the saved string ",c_u0_u=" plus the F10 code. Then I'll reopen it and check that the button text is "u" and that the button is not all-caps. The all-caps behaviour probably needs a look in the dialog. The IME test should check that pressing F10 appends "u".